The doctor-contact DAO queries use stale table and column names (doctors_contact_info, user_vszp_id, doctor_name) that no longer match the entity. The load query also returns a nullable list. The queries should match the current schema so contacts load and delete correctly.

DoctorContactDao still queries doctors_contact_info, filters on user_vszp_id and sorts by doctor_name. The entity is declared with DOCTOR_CONTACT_TABLE_NAME and ID/INSURED_ID column constants, and its table name is meant to be doctor_contacts. The queries no longer line up with that, so Room's compile-time check should reject them, or lookups would miss the table. The DELETE also carries an ORDER BY, which is pointless here and probably invalid in standard SQLite. I'll point both queries at doctor_contacts and insured_id, sort the load by name, and drop the ORDER BY from the delete.

The load returns List<...>? today, but a Room list query yields an empty list rather than null. Making it non-null removes dead null handling, so callers that use ?. or ?: on the result need a look. The emergency-contact and SOS-card DAOs have the same drift and should get the same fix. A DAO test should insert contacts for two insured ids and check that load returns only the matching user's contacts, sorted by name. It should check that a user with no contacts gets an empty list, and that delete clears only that user's rows.